In the guild panel screen, two local names say the wrong thing. The tooltip for a hovered chunk keeps whether the viewer's guild may claim in a variable called `leader`, but the check is on the guild's CanClaim flag, not on leadership. The `send` helper calls its two number parameters `a` and `b`, which says nothing about them. Please rename these to match their meaning so later edits to claim permissions don't go wrong. Behavior must not change.

The chunk tooltip code sets a boolean to true when `this.data` has a "Guild" entry and `this.guild()` has "CanClaim" true. It then uses that boolean to show the click-to-claim hint on free chunks, and the click-to-unclaim hint on owned chunks whose owner entry is flagged "Own". The nearby comment already speaks of CanClaim, yet the variable is named `leader`. That suggests rank. Anyone who changes the permission model later could think only leaders get the hint, or could add a rank check that isn't needed. I'll rename it `canClaim` in the declaration and both uses. The condition stays exactly the same, so the same hints show in the same cases.

The `send(int, String, int, int)` helper has the same naming problem. Its number parameters `a` and `b` are passed straight into `GuildNetwork.PanelAction`. I'll call them `x` and `z`, since chunk coordinates are the main use, and update the javadoc to match. The doc still says these slots can carry a chat channel, so the names are only a loose fit for that case. I'm keeping them anyway rather than adding per-action overloads, because that would change the call pattern for no real gain. Argument order and values are unchanged, and nothing outside this file changes. A quick check should show that a guild with CanClaim still sees the claim hint on free chunks and the unclaim hint only on its own chunks. A guild without CanClaim should see neither hint.